Three problems on the Me tab. After logging out and logging back in, the logout button stays hidden when I return to the tab, so I can't log out again. If an avatar upload fails, the loading dialog never closes and the screen looks stuck. And cancelling the camera when changing the avatar can still open the crop screen, probably on an old photo. The tab should show the right controls for the login state, the dialog should close on failure, and cancelling should do nothing.

When the tab refreshes and UserContext.isLoggedIn() is true, the code calls requestUserInfo, hides loginView and loads the avatar. It never makes logoutView visible. The logged-out path probably hides logoutView, so once a logout has hidden it, a later login leaves it hidden. The fix is to show logoutView next to hiding loginView. A test should log out, confirm, log in again, switch tabs away and back, wait for tv_me_login to disappear, and then assert that tv_me_activity_login_out is shown.

In handleMessage, the upload reply (msg.what 268435464) deliberately leaves the loading dialog open until the account service replies. That only works when the upload succeeds. If retcode is not 200, or it is 200 but data is null, nothing is sent to the account service, so nothing ever closes the dialog. I'll add one check before the existing branches that dismisses the dialog in exactly those two cases. That is simpler than adding separate else branches, and it leaves the success path unchanged. I'll also update the comment to match.

In onActivityResult, the requestCode 2 branch ignores resultCode. It falls back to the stored photoUri and crops whenever a file exists at that path, so a cancelled capture can reuse a file left from an earlier shot. Requiring Activity.RESULT_OK on that branch fixes this.